The DownloadJobsTest setup logs in by passing the plain password "discplus" to UserService.login, but the real login screen sends a hex SHA-1 of the password. The test should log in the way the app does, so it exercises the real path and matches what the test server expects.

In setUp, DownloadJobsTest points APIConstants.BASE_URL at the local test server, logs out any current user, then calls UserService().login with "user@example.com" and the raw string "discplus", asserting the outcome is "completed". According to the behaviour this needs to match, the login screen hashes the password to a hex SHA-1 before it calls login. So this test probably sends something the app never sends, and the server stub likely compares against the hashed form. I still need to check how that stub validates credentials.

I could hardcode the hex digest as a literal, but calling DigestUtils.sha1Hex("discplus") from commons-codec keeps the plain password readable and shows the transformation. This needs the import, and commons-codec has to be available on the test classpath, which I still need to confirm. A short comment should explain why the password is hashed. The test should still assert that login reports "completed" before the package list is fetched.